The vehicle photo screen's composable singletons do not build. Each icon's tint refers to Color.j. The permission dialog button text and the "open settings" text use FontWeight.x0 and MaterialTheme.typography.k, and the settings text takes its color from colorScheme.g(). None of these members exists in the Compose API. The screen needs to compile and look as intended again. The drawable icons should keep their own colors, the labels should be bold body text, and the settings label should use the theme's primary color.

In ComposableSingletonsVehiclePhotoScreenKt, four lambdas draw drawable icons: undo, confirm, take picture and close. Each passes tint = Color.j. The lambda for the permission dialog's without-photo button and lambda_6, the open-settings label, set fontWeight to FontWeight.x0 and style to MaterialTheme.typography.k. lambda_6 also calls MaterialTheme.colorScheme.g() for its color. None of these names resolves, so the file cannot compile. It is unclear what each one was meant to be.

I am mapping each name to the public Compose member the context implies. The icons are colored artwork such as ic_circle_check_blue and ic_close_white, so the tint should be Color.Unspecified, which leaves their colors alone. An uppercase settings action reads as emphasis, so FontWeight.Bold fits. The surrounding screens use typography.bodyMedium for body text, so k becomes bodyMedium. The color comes from colorScheme, which in Material3 is a property, so g() becomes primary. That matches how other screens color CTAs. I could trace the original values by hunting through resources, but that leaves the same names to choose and adds nothing. Using the public API names keeps this file consistent with TroubleShootScreen, whose content closure needs the same kind of fix.

Nothing else in these lambdas needs to change. The test tags, text alignment and string resources all stay as they are. Other files that use the same unresolved names, such as the troubleshoot content's typography.k, need the same replacement. A test should check that the permission button and the settings label can be found by test tag, and that the icons keep their content descriptions. A screenshot check of the tint would also catch icons drawn in a single color.